The password login screen still imports ActivityAnimUtils and ActivityStack from the old ui package. It also builds its error dialogs through DialogHelper. Those have moved. ActivityAnimUtils now lives under anim and ActivityStack under manager. The project builds these dialogs with DialogUtils2, the same helper the other screens now use. The login screen should point at these current locations so it compiles alongside them. The error-code dialogs for 100305 and 100306 must behave exactly as they do now. A wrong password still clears the input, and the dialog buttons still open the forgot-password or code-login screens.

Today LoginPwdActivity imports ActivityAnimUtils and ActivityStack from com.garritix.brother.brotheraides.ui and DialogHelper from util. In the result handler, code 100305 clears passwordInput and builds a group dialog of type 4 with entity.msg and confirmListener, kept in the dialog field so onDestroy can dismiss it. Code 100306 clears the input and builds type 5 with confirmExitListener into confirmDialog. Each dialog is shown only if it is not already showing. Both listeners are lambdas typed as DialogHelper.ButtonCallback that switch on R.id.tv_confirm. One goes to ActivityNavigator.startForgetPwdActivity, the other to startLoginCodeActivity.

The need is a package reshuffle across the app. PerfectPersonalInfoAct already calls DialogUtils2.createMsgDialog. GeneralActivty types its listener as DialogUtils2.ButtonCallback with an onAction(int) method. BlackActivity imports DialogUtils2 too. So this file has to follow, or it will reference types that have moved. The smallest fix is to swap the imports and the class qualifier. The call shape stays createGroupDialog(context, type, msg, callback), and the listeners stay ButtonCallback lambdas.

I considered keeping a thin DialogHelper shim that forwards to DialogUtils2. The other screens are switching outright, though, and a shim would just leave two names for one thing. Because the listeners are lambdas, they bind to whatever single abstract method DialogUtils2.ButtonCallback declares. The method name, apparently onAction going by GeneralActivty, does not matter here. What does matter is that it is still one method taking an int id. I should confirm DialogUtils2.createGroupDialog exists with the same parameters and still accepts types 4 and 5. I should also check that ActivityAnimUtils in anim and ActivityStack in manager keep the method names this file calls, since only their packages move.

A test should cover the two outcomes. For 100305, the input is emptied, a dialog appears, and confirm opens the forgot-password screen. For 100306, confirm opens code login. A repeated error while a dialog is showing should not call show again, which the isShowing guard does not cover, since each error assigns a newly created dialog to the field before the guard checks it. The screen should still be able to dismiss the 100305 dialog on destroy through the dialog field.